Log-tag constants across the app carry odd numbered names such as TAG5, TAG6, TAG7, TAG8 and TAG9, which differ from class to class. They should follow one consistent, plain name, so the code reads predictably and is easier to maintain.

Each class defines its log tag from getSimpleName() under an unclear numbered name: TAG7 in CellPhoneFeeFragment, TAG8 in DiscoveryFragment, TAG9 in HomeFragment, TAG6 in FaceVerifyFragment and TAG5 in SettingGestureActivity. The numbers carry no meaning. I am renaming each one to TAG and keeping its value. This is a pure rename, so tag strings and log output stay the same. The other choice, one shared tag in a base class, would change what shows up in logcat and lose the per-class names, so I am not doing that.

CellPhoneFeeFragment.TAG7 is public. RechargeActivity uses it as the fragment tag in both of its replace() transactions, so those references must move to CellPhoneFeeFragment.TAG together with the declaration. I still need to search the whole project for any other use of the old names, or the build will break. Nothing here has runtime behaviour to test. A clean compile is what proves the rename is complete.